On the free tier, creating setlists one at a time stops at the limit, but a reviewed lineup import creates every set in it. An import can push a free user past the limit. Imports should honour the same limit, drop the extra sets and show the Pro features.

Today `importLineup` inserts the new songs, then inserts one setlist for every entry in `sets` with no licence check at all. It toasts `sets.size` as the count created. `createSetlist` already refuses past the free limit, so the import path is the gap. I start from the current `allSetlists.value.size`. I take sets in order only while `LicenseManager.canCreateSetlist` accepts the running total, using `takeWhile` so the first refusal ends it. If any sets are left out, I call `openProFeatures()`. The toast reports the number actually created. I could call `createSetlist` once per set instead, but it launches its own job and returns a nullable one. Asking the same licence check directly inside the single import coroutine is simpler and keeps the inserts ordered. New songs and aliases are still saved either way. The KDoc should say that the free limit applies to imports too.

The test puts the app on the free tier and creates four setlists. It then imports "Fifth" and "Sixth". It should check that exactly the four plus "Fifth" exist, and that `showProFeatures` is raised.